Many callbacks across the app, including every branch of MainEventHandler's dispatch, signal "done, nothing to return" by returning j5.k_2.a. It is unclear what that value is without digging, and it is not the Unit value that Kotlin-facing code normally expects. I want every one of these handlers to return Kotlin's standard Unit.INSTANCE instead, with their behaviour otherwise untouched. That makes the code readable, keeps it consistent with the rest of the Kotlin interop, and removes any doubt for callers that check or pass on the returned Unit.

MainEventHandler implements v5.l_2. It switches on a case index. Cases 0, 4 and 5 collect search results and call showSearchResults with 0, 2 and 1. Cases 1 and 2 toast exporting_successful or importing_successful and then refresh events. Case 3 opens an EventEditFragment for a ListEvent. Case 6 updates the filter state and the menu. The default branch handles new search text. Every branch ends by returning j5.k_2.a. It is unclear what that value is; it probably acts as a Unit-like singleton. That reading leaves readers guessing, and callers on the Kotlin side would more naturally compare against or forward kotlin.Unit. The same pattern appears in many other callback classes: listeners built on v5.l_2, v5.a_2 and v5.p_2, RadioSelectionListener, and lambdas inside Callable and Runnable bodies.

The fix is to return Unit.INSTANCE everywhere the sentinel is returned, and to import kotlin.Unit. In classes that import j5.k_2 directly and return k_2.a, I swap that import rather than adding a second one. I could instead alias or wrap j5.k_2.a behind a helper. That would only hide the unclear name and leave two competing "no value" markers in the code, so I am going straight to the standard library value. The interface methods declare Object as their return type, so the callers' signatures do not change.

Edge cases are few, but I need to watch them. Any caller that compares the returned object by identity against j5.k_2.a would stop matching once it receives Unit.INSTANCE. I still need to search the project for remaining uses of j5.k_2, both returns and comparisons, and convert them in the same pass. After that I can decide whether the class is still referenced at all. In MainEventHandler, all eight branches must return the new value, including the default, so that no path falls back to the old sentinel. Nothing else in the branches should move. The casts, the Intrinsics null checks and the guards around the toasts and refreshes stay as they are.

A test should invoke each case index of MainEventHandler and check that the result is Unit.INSTANCE. It should also confirm the visible side effects still happen: showSearchResults receives the expected index, and refreshEvents runs after a successful export or import. Similar one-line checks on a few of the other listeners, such as DialogAction, SaveInBackground and the date pickers, would pin down that every callback now returns Unit.INSTANCE.